Several Robolectric test classes each keep a private helper that takes the activity an earlier screen started and builds it: `next` in CodeSearchTest and AutoScanTest, a public `started` in AddButtonTest, `open` in PhraseEditingTest, and inline copies in LearningTest. The copies have already drifted. Some check that the started intent targets the expected class and some skip that check, so a wrong screen can slip through quietly. One shared way to follow a screen transition is wanted, with every test checking the target class, so wizard-style tests stay uniform and easier to maintain.

In this test class, `next(from, cls)` takes `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `cls.getName()`, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. AutoScanTest has an identical copy, and AddButtonTest has the same body published as a public static `started`. PhraseEditingTest's `open` and LearningTest's `learningList` build from the next started intent without asserting the class. LearningTest's guide-screen helper does assert it, but inline. The need is duplication plus inconsistency, not a broken test in this file.

All of these suites already go through `AppStart`: `AppStart.start`, `waitUntil` and `stop`. I'll put a single static generic `open(Activity from, Class<T> cls)` there, holding the asserting version of the body. I could keep AddButtonTest's public `started` and have the others call it, but that would make one test class depend on another for plumbing. `AppStart` is already the shared fixture, so the helper belongs there. The asserting variant is the right one to keep: a test that previously skipped the check only gains a stricter failure. The only new failure would come from a screen that launches something other than what the test expects.

In this class, every `next(...)` call becomes `AppStart.open(...)` and the private `next` goes away. The devices → brands → codes → result chain keeps its assertions. So does `nextWaitsForAChoiceAndNoKeepsTheCodeStep`, which still uses `getNextStartedActivity()` directly to assert that nothing was started. That direct use means the shadow import stays. The `Intent` and `Robolectric` imports, and possibly `Activity`, may become unused here. I need to check each one before dropping it, because `pick` still takes an `Activity`. I'll make the same replacements in the other test classes and prune their imports as well.

No new test is needed. The existing flows exercise the helper. What they must still pin down is that each step is built from the intent the previous screen actually started, and that the class check fails loudly on a mismatch. `AppStart.open` has to call `setup()` just as before. Otherwise the menus and list rows these tests click would not exist.